The test classes borrow helpers from each other: EntriesTest imports account, ledger, row and pickDate straight out of LedgerTest and keeps its own coins() query, while other tests set up firms and accounts their own way. pickDate takes a zero-based month, so a test asks for month 1 and then checks the screen for "10/2/2024". Opening firm settings and answering a dialog are spelled out by hand in every test. We want every test to use one shared set of steps, with dates written the way the user reads them, so tests stay short and don't depend on each other.

Right now EntriesTest statically imports account, ledger, pickDate and row from LedgerTest, and Screens.* on top of that. That ties one test class to another's internals. Moving or renaming a helper in LedgerTest would break EntriesTest for no reason that has to do with entries. EntriesTest also defines a static coins() that opens the database, reads RewardBalance from RewardUser and closes the cursor and db. Other tests probably need the same number. Screens already says it is the place for opening screens and setting up state, so that is where these belong.

The date step is the part most likely to cause mistakes. Today a test clicks the date field and then calls pickDate with a zero-based month. EntriesTest picks (2024, 1, 10) and asserts "10/2/2024", and picks (2024, 2, 5) and asserts "05/03/2024". Anyone reading that has to convert each month in their head. I'll make pickDate take the activity, the view id to click and a calendar month the way people write it: (entry, R.id.btnSetDate, 2024, 2, 10) and (general, R.id.etDateGenTransaction, 2024, 3, 5). The helper does the click and then sets the date on the picker. The asserted strings stay exactly as they are, which shows the conversion is correct. One edge case: the two screens format dates differently. One shows "10/2/2024" with no padding and the other shows "05/03/2024" padded. So the helper should only set the picker and leave formatting to the app. The assertions check each screen's own format.

The same clean-up goes for firm settings and dialogs. The SMS test clicks ibFirmNameMain and then takes next(home, OrgName.class). SettingsAndFirmsTest does this too, so a firmSettings(home) that returns the OrgName screen removes the repetition. For the SMS prompt the test casts ShadowDialog.getLatestDialog() to AlertDialog, reads the message, performs a click on the positive button and then calls idle(). I'll keep reading the message TextView from the latest dialog, since that is what the test checks. Pressing the button and idling move into answer(DialogInterface.BUTTON_POSITIVE). That also drops the AlertDialog import here.

I'll move coins() to Screens and build it on a small value(sql) query helper that returns the first column of the first row. That way the cursor handling lives in one place. Parsing the string into an int matches what getInt did for this column. account, ledger and row also need to live in Screens now, because EntriesTest will reach them only through Screens.*. account keeps the (name, city, phone) form and ledger keeps (home, name). SettingsAndFirmsTest calls account and entry with different signatures today, so it has to move to the same shared forms. LedgerTest loses its copies and probably renames its own data setup so it doesn't clash. I still need to check that nothing else imports from LedgerTest.

EntriesTest then needs fewer imports. Cursor, SQLiteDatabase, AlertDialog and the LedgerTest static imports go, and TextView comes in for the message lookup.

These tests check that the app does not change, so the existing assertions are what pin it down. The entry dates should still read "10/2/2024" and "05/03/2024". The SMS prompt text should still be "Do you want to send text message for this transaction?", and the SENDTO intent should still go to "smsto:9800000001". The rewards test should still find zero rows in CreditDebitMoney. If they all pass with the shared helpers, the move did not change behaviour.